The SDK's server login after the channel login (union login) cannot be followed or maintained. Fetching the user's info hands its endpoint path, response parsing and success and error delivery to an opaque native call. The whole union-login flow should be plain, readable Java. It should request the user login endpoint, parse the reply into user data, and pass success or the error code back to the game, so the flow can be debugged and changed.

Right now `UserApi` overrides `getPath`, `createRequest`, `notifySuccess` and `notifyError`, and each one only calls `JniLib1619086726.cL` or `cV` with a number (126 to 129). The comment there says success goes through `cV` the way `PayListApi` and `PayResultApi` do, rather than through the inherited handler. The adapter `UserApi$1`, the parser's `parseUserData`, `SdkApi.requestUserLogin` and the login wrappers in the manager package rely on the same calls. So I can't see which path is hit, how the reply is parsed, or how results come back.

I'll write it out directly. The path becomes "/sdk/user/login", and `createRequest` builds a `UserDataParser` with a `UserApi$1` that forwards to `api.notifySuccess` or `notifyError`. Both of those now just call `super`. I see no reason to keep a separate success route like the pay APIs do. The request is marked as needing a signature, using the sign key from the init info in `DataManager`'s global data.

One edge case: `unionLogin` does no init check, unlike `login`, so `getInitInfo()` could be null there. That needs a look. The parser, `requestUserLogin`, `UnionLoginResultCallback` and `LoginListenerWrapper` all have to move along with this.

A test should check the path, that signing is required, that a parsed `UserData` reaches the callback's success, and that an error's code and message arrive unchanged.